The start-up answer's section types carry opaque names, `_5Z` for the section key enum and `_5l` for the section holder. ProcessSettingsLoader and the precache reader are therefore hard to follow. Give these two types descriptive names across their users and tests. Behaviour stays exactly the same.

ProcessSettingsLoader keeps a field of type `_5l` and fills it with `adRequest.A4D(_5Z.A05)`. That is the "sdk_settings" section of the start-up answer. It then registers a ProcessSettingsReloader on it with A3A. Nothing in the name `_5Z` says it is the enum of named answer sections, and nothing in `_5l` says it holds one section's latest JSON plus its listeners. Readers have to open both files to understand the loader. I'll rename the enum to StartUpSectionKey and the holder to StartUpSection, which fits the existing doc comments. I'm only renaming, not restructuring, because the constants A05 and A0A and the A4D/A3A accessors are used all over.

The rename has to reach every user. That means AdRequest's EnumMap, its imports, A4D and apply, the field and constructor in `_9f`, and PrecacheListTest. It probably also touches other files I still need to grep for. Enum keys and getKey values stay the same, so the JSON keys don't change. The existing tests should pass unchanged apart from the type name, and that confirms nothing moved.